The home tab code still imports CollectionDisplayConfig from the edition module. The class now lives in the newsstand widget package, so the file no longer resolves it. The home tab needs to point at the class's current location so the build works again.

This file imports CollectionDisplayConfig from com.google.apps.dots.android.modules.edition, next to PlainEditionFragmentState from that same package. The class has probably moved to com.google.apps.dots.android.newsstand.widget as part of a wider reorganisation, which leaves this reference dangling. The smallest fix is to switch this one import to the new package. Usages in the body can stay as they are because the simple name does not change. I am not adding a re-export or alias in the edition module. That would keep two homes for the type and hide where it really lives.

PlainEditionFragmentState stays in the edition package, so only the one import moves. I still need to check every other file that imports CollectionDisplayConfig and update them the same way. I also need to confirm the class is visible from the widget package, meaning public with accessible constructors. The main test is a clean compile, plus a quick check that the home tab still renders collections with the same display settings.